The ad code no longer builds against the ad configuration class. Its callers ask the config for the application and the user id under other names, such as getContext(), and its AdLoader import points to the wrong package. The config should answer to the names its callers use, so the module compiles and runs.

Today AdConfig exposes the application only through getApplication() and the user id supplier only through getUserId(). The ad parts use other names for these. The request builder calls getConfig().getContext(), and other callers probably use similar names such as getApp or getAppContext. The class also imports AdLoader from a resolver package. The rest of the code now expects AdLoader under a loader package, so that import needs fixing too.

I could rename every call site to getApplication(). But the callers are split: BaseParamsProvider uses getApplication() while AdRequest uses getContext(). So I will add the extra names as plain accessors and keep the existing ones. getContext, getAppContext, getAppInfo and getApp all return the same application field. getUserIdProvider returns the same userId supplier. No new state is added, so every name always gives the identical object. Callers also reach for getSmdid, getCityCode and getAppName, and those still need a look. A test should check that each new name returns the same instance as getApplication() or getUserId().